Renaming a warp to its own name with the editwarp command, for example "/editwarp spawn spawn", silently destroys the warp. The command reports success ("name changed to"), yet the warp is gone from the warp config afterwards. This happens from both the console and a player holding jcommands.editwarp. A rename onto the same name should leave the warp intact with all its fields (enabled, coordinates, yaw, pitch, world). Admins can easily mistype or repeat a name, so losing a warp and then being told the rename worked is surprising and easy to miss.

Today CommandEditwarp checks that args[0] exists in WarpConfig.WarpConfig. It reads every stored field of the old warp into locals: enabled, x, y, z, yaw, pitch and world. It then calls Warps.editWarpLocation with args[1] and those values, and only after that calls Warps.deleteWarpLocation on args[0]. The console branch and the player branch both follow this order. The class comment and an inline comment describe it as copy first, then delete.

When args[0] and args[1] are equal, the write lands on the same key that is deleted right after. The warp disappears, but the success message is still sent. I could add an explicit equality check and return early. Reversing the order is simpler and fixes the case without a special branch: delete the old entry first, then write the saved values under the new name.

This is safe because every field is already held in local variables before either call, so the delete loses nothing. When the names are equal, the delete clears the entry and the write restores it. When they differ, the end state is the same as before: the new key is populated and the old one is gone. I'll apply the reorder in both branches and update the class comment and the inline comments to match the new reasoning. The existing note about reading every field before any write still holds and only needs slight rewording.

I still need to check how deleteWarpLocation and editWarpLocation handle saving. If either saves or reloads the config file from disk, the order should still work, but it's worth confirming. Renaming onto a different existing warp overwrites that target in both orders, and I'm not changing that behaviour here. Tests should cover three cases. First, renaming a warp to its own name keeps all its fields. Second, renaming A to B moves the fields and removes A. Third, both the console and player paths behave the same way.